Our image-loading calls set the gray loading color through a one-letter method, `a`, whose meaning is unclear. The news list in the party news adapter and many other adapters and activities do this. Every call site should say plainly that gray_1 is the placeholder shown while an image loads. That keeps the loading look the same, makes the calls readable, and avoids depending on an unclear name that may not stay available.

Right now each news item in `PartyNewsAdapter` is loaded with `GlideArms.with(mContext).load(ApiConstants.hostUrl + ...)`, then `.a(R.color.gray_1)`, then `.b()`, then `.into(...)`. That covers the single-image layout, the three-image layout and the other single-image case. The intent of `.a(R.color.gray_1)` is probably a gray placeholder while the picture loads, but the name says nothing. I want the call to state that intent. The option that reads best is the standard `placeholder(R.color.gray_1)` on the request builder, with the same color resource so nothing changes visually.

I am only renaming the placeholder step. I keep `.b()` and `.d()` where they are, even though their names are just as unclear. Their behavior is separate, and changing them here would mix two concerns. Call order stays as it is. In some chains the placeholder comes before `.b()` and in others after it; I leave each chain in its existing order rather than normalize it. The split on `","` and the `threePicture.length >= 3` guard also stay as they are.

The same pattern appears across many adapters and activities. That includes `MyCarsListAdapter`'s branch that loads an empty string, where only the placeholder is meant to show. So I need to search the whole project for every remaining `.a(R.color.gray_1)` and replace each one consistently, not just this file. A check should confirm the project builds with no leftover single-letter placeholder calls. It should also confirm that list items still show the gray_1 color while images load and then the image itself.